The view lookups in SplashScreen still wrap every findViewById result in an explicit cast to TextView, Button or AdView. The same pattern appears in the maps, create-point, view-holder and test code. These casts are redundant noise: they clutter the code and trip lint's redundant-cast warnings. We want the lookups to read cleanly without them, with no change in behaviour.

In SplashScreen.onCreate, findViewById is called for eulaText, yesButton, noButton and fragment_home_adview, and each result is cast by hand. The casts are in the Activity's onCreate and in the other activities, in PokemonViewHolder on a View, and in the Robolectric test on an activity. Each cast names the same type as the variable it is assigned to. Where findViewById is generic on its return type, which it probably is given the SDK level this project builds against, the compiler infers the type from the assignment target. That makes the casts dead weight. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the implicit cast.

I remove the casts instead of switching to view binding, because I only want the lint noise gone, not a refactor. One case needs care: `button` is declared once as Button and later reassigned to noButton. The reassignment still infers Button from the existing declaration, so it is fine. Every casted lookup has to change together, including those in MapsActivity, CreatePointActivity, PokemonViewHolder and CreatePointActivityTest, or the cleanup is inconsistent. I should still check that the compile SDK really has the generic signature. Tests need nothing new. The existing Robolectric test should still pass, and a build with lint should show no redundant-cast warnings for these lookups.